Several Swing screens build their fonts and debug-graphics settings from bare integers: style 3 for bold plus italic, style 1 for bold, and -1 for the help button's debug graphics option. Readers have to decode these numbers, and some places carry comments just to explain them. I want every such call to state its intent through the named AWT/Swing constants, so the code reads clearly and is harder to edit wrongly. The rendered appearance must stay exactly the same.

In the touch panel class, the shared button font fuenteBoton is created with style 3. ServicioCerrado builds Arial fonts with style 1 at sizes 46 and 40. The help button, botonAyuda, calls setDebugGraphicsOptions(-1). In AWT, Font.BOLD is 1 and Font.ITALIC is 2, so 3 is Font.BOLD | Font.ITALIC and 1 is Font.BOLD. DebugGraphics.NONE_OPTION is -1. So I can switch to the named constants with no change in behaviour. I'm using the bitwise OR of BOLD and ITALIC rather than some other combined form because that is how the Font API defines a combined style. I'll keep the fully qualified javax.swing.DebugGraphics so I don't have to touch the imports. Font is already referenced by its simple name in this file, so BOLD and ITALIC resolve without qualification.

The same clean-up covers the other places that used style 3. PanelBotones no longer needs its "Style 3 is bold plus italic" comment once the constants say it. In DlgPedirNif, fuenteG and fuenteP use java.awt.Font.BOLD | java.awt.Font.ITALIC, and its Javadoc drops the note about style 3. Other integer font styles in the project probably still need a look. Because the values are equal, no new behaviour needs testing. A simple check could assert that fuenteBoton.getStyle() equals Font.BOLD | Font.ITALIC and that isBold() and isItalic() both return true, so a later edit can't quietly change the style.